Several Robolectric test classes each carry their own reflective reset of Glide's view-tag state, because the app sets that tag once per process and every test starts it again. The reset should happen once for all app tests, so no test class has to remember it.

Today this login test class has an @After method, forgetGlideTag. Through reflection it sets ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. XsApp sets Glide's view tag once per process, and each test here starts the app again in that same process. The history and feedback tests carry the same copy. This duplication is fragile: any new test class that launches the app and forgets the reset probably fails on the second app start. I plan to move the reset into AppTestBase, which every such test already extends. That lets me delete the per-class copy, along with the imports of ViewTarget and org.junit.After that only it used.

I still need to check that the base-class @After really runs for subclasses. A subclass method with the same name would override it, which is another reason to remove the local copies. The other tests are also moving their repeated device-login steps onto a shared base helper, deviceLogin, which follows the same idea. To verify, I want to run a class with more than one test, this login class for example, with no local reset. Each test should still be able to launch the app and reach its assertions.